When I import a harness, the imported parts are placed to the left of the drawing sheet, at negative x. If I then open the harness diagram and choose View > Zoom Extents, those parts should end up inside the visible area. Clicking one of them should select it, the same as any part on the sheet. Today these imported parts are hard to reach and work with, so importing ends in a diagram whose new content I can't easily find or pick. Zoom Extents and click selection should both cover everything in the diagram, including what lies at negative coordinates.

After an import, the harness UI manager holds a UI for each imported connector, and its position is left of the sheet's origin. Zoom Extents is sent as command 11 with 0xF0000 to the open HarnessDiagramModule. My guess is that the extents calculation, or the canvas's scrollable bounds, starts at the sheet origin or clamps to non-negative values, so anything at negative x stays outside the visible rect. The mouse path may have the same assumption. It turns a screen point into scaled coordinates and hit-tests against the component manager, and it might reject or wrongly offset negative coordinates. I still need to read both paths before I decide where the fix belongs.

Adding a fixed margin or moving the sheet origin would not solve this, because imported parts can sit at any distance from the sheet. The right fix is for extents to be the union of the sheet and the bounds of every part. The canvas then needs to be able to show a visible rect with a negative origin. The screen-to-scaled conversion and the hit-testing also have to agree with that origin, or the view will look correct but clicks will land on the wrong place.

The test should check this from the user's side, not by calling internals. It wires two connectors, imports the harness, and opens the diagram through CommandHelper. It sends the Zoom Extents command through Director, then takes a point just inside the part's position. It asserts two things together: x is negative, and the canvas's visible rect contains the point. That keeps the test from passing when the part happens to sit on the sheet.

For the click, the test converts the point with convertToScreenFromScaledCordsX and convertToScreenFromScaledCordsY, then into the draw area's coordinate space with SwingUtilities.convertPoint. It dispatches a mouse move first, then a button-1 press and release, because the component manager probably tracks hover before it selects. The selection must then equal exactly that one part. From opening the diagram on, everything runs on the EDT through TestApp.onEDT.